The media viewer keeps the screen on for the fragment's whole lifetime, not just while its view is showing. If the user leaves the viewer and the fragment stays on the back stack, the screen never sleeps. The player is also never fully released when the fragment ends, so its resources stay held.

Right now the viewer adds FLAG_KEEP_SCREEN_ON to the activity window when its view is set up, and only onDestroy clears it. The comment says so outright. A fragment whose view is torn down but which lives on the back stack therefore keeps the whole activity awake. The view-teardown path already calls player?.stop() and restores window state with setFullscreen(false) and setStatusBarHidden(false). Clearing the keep-screen-on flag belongs there too, so the flag follows the view's life. I also keep the clear in onDestroy, which costs nothing. I update the comment to say the flag lasts as long as the view.

The player needs the same split. The view stops it, but nothing ever releases it, so onDestroy should call player?.release(). A stopped player can be prepared again if the view comes back, and releasing on view teardown would break that return. I still need to check whether the player field should be nulled after release, and whether anything reads it later. A test should confirm that the flag is gone once the view is destroyed with the fragment still on the back stack, and that release runs exactly once, when the fragment is destroyed.